The player interface exposes its event hub through an accessor named getConfig, but what comes back is a PlayerEvents object used only to add and remove listeners. The name misleads anyone reading call sites, and it is easy to confuse with the web player's own getConfig, which really is configuration. The accessor should be named for what it returns, and every caller in the providers, ad integrations and tests should use the new name. Behaviour must not change.

Player2 declares a getConfig method that returns PlayerEvents, and ExoPlayerWrapper implements it by handing back its playerState. In PlayerController, the setup path uses it to attach itself, the MetadataTracker, the sourceBinder timeline listener, the cue listener and the playback-param listener. The release path uses it to detach those listeners, except the sourceBinder timeline listener, and to clear the single listener with setListener(null). PlaybackController, FwController, ImaAdPlayer and the native playback test do the same through getConfig. ImaAdPlayer also calls webPlayer.getConfig().getMute() on a different object, so the two similarly named calls sit right next to each other. That is the confusion I want to remove. I am renaming the accessor to getEvents instead of keeping getConfig as a deprecated alias. The interface appears to be internal, and an alias would leave two names for one object.

The rename must reach every implementer and every caller together, or the build breaks. I should search the whole project for other Player2 implementations or fakes that still need the rename. The webPlayer getConfig calls must stay as they are. The order of the add and remove calls and the listener set must not change, because the teardown is meant to undo what setup did. No new test is needed. The existing NativePlaybackTest, once switched to getEvents, should still see state changes, metadata logging and timed metadata, which confirms the listeners still attach.